When I edit a replacement and change its key, the old entry stays and I end up with two. Also, pressing done again while the result message from the last add is still shown stores the entry again. Editing should replace the entry, and repeat presses should do nothing.

Right now `add()` only checks `this.done.l`. It then looks up the current `keyField` text in the replacements map. The `key` passed to the constructor, which is the entry being edited, is never removed from the map. So when the user renames the key in edit mode, the new key is written and the old one stays behind. My fix is to remove `key` from the map first whenever we are in edit mode. After that, the existing lookup handles both cases. An unchanged key simply gets written back. A key changed to one that already exists is overwritten, which matches the rule that overwriting happens only in edit mode. In add mode (`key == null`) a clash still sets `feedback = 0`.

For repeated presses, I gate on `feedback == -1`, which probably means no message is showing. That blocks a second store while the last result is still on screen. The black words add screen needs the same guard. A test should pin three things: renaming in edit mode leaves only the new key, keeping the same key still saves the edited value, and a second press during feedback changes nothing.